The config fetch task names things misleadingly. The HTTP response variable is called `execute`, the exception variables carry numbered suffixes, and the result parameter in `deliverResult` and in the `ConfigResultListener.onResult` callback is called `ipAddress` or `ipData`, even though what gets passed is config data. This makes the code harder to read and suggests it returns IP information. The names should describe what each value actually holds.

Today `ConfigFetchTask` stores the OkHttp call result in a local called `execute`. It reads `execute.isSuccessful()` and `execute.body().string()`, and it catches `JSONException e2` and `IOException e1`. Its `deliverResult(String ipAddress)` hands the string to `listener.onResult(ipAddress)` when it is non-null and non-empty, and calls `onEmpty()` otherwise. `ConfigResultListener.onResult(String ipData)` declares the same misleading name. The IP wording probably comes from a copy of `IpInfoTask`. Here it simply misdescribes a config payload.

I'll rename the response local to `response`, the exceptions to `e`, and the parameters to `config`. There is no clash on `e`: the JSON catch and the IO catch sit in different scopes, and the inner handler uses `ex`. None of this changes behaviour. The null check, the length check and the empty-string returns stay as they are. Parameter names are not part of a Java method signature, so implementers of `ConfigResultListener` still compile. Their own parameter names are worth a look for consistency. I'll apply the same exception naming in `IpInfoTask` and tidy similar generic names elsewhere, such as `obj` to `value` or `queueItem`. Renaming `getDescription2` and `getQueueId2` does break callers, so those call sites have to be updated. No new test is needed. The existing behaviour should just still pass: `onResult` fires for non-empty results and `onEmpty` fires for null or empty ones.